The API-level checks in ChoosePicActivity compare Build.VERSION.SDK_INT against a bare 29, so readers have to know that 29 means Android 10. Replace the magic number with the named platform version so the intent reads clearly. Device behaviour must stay exactly the same.

In ChoosePicActivity, the branch that decides whether to insert a MediaStore row compares Build.VERSION.SDK_INT against the literal 29 twice. The first check is for manufacturer "OPPO" and the second for "XIAOMI". On those devices at API 29 or higher, no row is inserted. Every other device goes through the try block, where insert failures are swallowed. The raw 29 hides the meaning. Build.VERSION_CODES.Q is the constant for API 29, so using it states the intent directly and changes nothing at runtime. The comparison stays >=, the manufacturer checks stay as they are, and the empty branches stay empty.

I'm making the same kind of cleanup in ImagePickerActivity, where a literal 14 becomes ICE_CREAM_SANDWICH. That comparison parses the legacy Build.VERSION.SDK string, and I'm leaving it that way. It isn't behavioural, so a test only needs to confirm that the OPPO and XIAOMI skip still happens at API 29 and above and not below it. Other bare API-level literals elsewhere in the project probably deserve the same treatment and still need a look.